Several screens keep an identifier in a field named `id_2`, which says nothing about what it holds. In the home child fragment it also carries an unusual setter-name annotation. The field should get a name that says what it is, so readers stop guessing. Behaviour must not change: the same id still reaches the banner load and the adapter.

Right now `initView` reads the "id" argument into `id_2`, beside `deptId`. It passes `id_2` to `HomePageAdapter` once, and to `model.getBanner` both on the first load and in the pull-to-refresh listener, and the refresh listener also calls `getCheckDept`. The name gives no hint that this is probably the channel or tab the fragment shows. The `@set:JvmName("setId")` annotation makes things murkier, and its purpose is unclear. I'll rename the field to `channelId` and drop the annotation. A plain, descriptive name doesn't need a custom setter name. The argument key "id" stays as it is, so whatever builds this fragment keeps working unchanged.

Dropping the annotation means the JVM setter becomes `setChannelId` instead of `setId`. I still need to search for any Java caller or reflective use of `setId` or `id_2` on this fragment before I count the rename as safe. I'll apply the same cleanup to the other screens that use `id_2`, each with a name that fits its meaning. A test should check that the "id" argument reaches `getBanner` and the adapter on the first load, and that refresh still calls both `getBanner` and `getCheckDept`.